Voice clip playback is driven through several different classes all named PlayerManager, living in different packages (helper, player, audio). Screens that each think they are stopping "the" shared player may be stopping different instances, so one clip can keep playing while another starts. This also makes the code hard to follow. The skill page adapter, the personal home dynamic feed and the voice recording view should all play and stop clips through one shared voice player, so that stopping on one screen reliably stops what is playing.

The skill page adapter toggles a card's clip on tap. If fromItem.isPlaying is set, it clears the flag and stops the player. Otherwise, when lastPlayingPosition is at least zero and differs from playingPosition, it stops the player if it is still playing. It then posts a play call with fromItem.voiceUrl, an empty completion lambda and a VoicePlayCallback. All of this goes through the helper package's PlayerManager. Elsewhere the dynamic fragment uses a player-package PlayerManager and the record view uses an audio-package one. Three singletons with the same name cannot coordinate. A stop in one place probably does nothing to a clip started through another.

I am pointing every caller at the voice package's AudioPlayer singleton and keeping the getInstance, isPlaying, stop and play call shapes. Merging the PlayerManager classes into one is another route, but AudioPlayer already sits next to the voice utilities this adapter imports, and it already exposes the same surface. The adapter's play call passes a lambda as the completion argument. AudioPlayer's two-argument play currently takes a parameter of an unclear type named e, so I am typing it as PLOnCompletionListener so the lambda has a clear target. The adapter uses a three-argument play, so I still need to check that AudioPlayer has a matching overload that accepts VoicePlayCallback.

The stop-before-play condition and the -1 "nothing recorded" sentinel stay as they are, and the class comment gets updated to name AudioPlayer. A test should cover two cards. It should tap card A, then card B, and confirm A's clip stops before B plays. It should also confirm that a stop from the fragment's visibility change or the record view's reset halts a clip that the adapter started.